The SVG path parser handles elliptical arcs (A and a). No path we feed it uses them, and the arc code is the largest and hardest-to-check part of the parser. It carries its own flag reader and a full endpoint-to-centre conversion that nobody exercises except one test. I want the parser trimmed to the commands we actually use: M L H V C S Q T Z, absolute and relative, with the same number handling as today. The class documentation and the existing curve test should then describe and check only that set.

Today the command switch in SvgPathParser has a case for 'A'. Relative 'a' probably reaches the same case, with originX and originY carrying the offset, as the other letters do. The case reads rx, ry and the rotation through number(). It reads the large-arc and sweep flags through flag(), which accepts a single '0' or '1' even when it runs into the next number. Then it reads the end point and hands everything to arcTo. That static method follows the SVG implementation notes. It returns early for a zero-length arc, degrades to lineTo when a radius is zero, and scales the radii up when lambda exceeds 1. It finds the centre and the start and sweep angles, then emits one cubicTo per segment of at most 90°.

None of that is needed by the shapes we draw. It is dense numeric code whose only check is a single arc inside svgPathWithCurvesAndRelativeCommands. The request is to narrow what the parser supports, not to fix the arc math, so I'm taking the arc out rather than patching or rewriting it.

Removing the 'A' case leaves arcTo and flag() with no callers. flag() exists only for the two arc flags, and no other command reads a 0/1 token, so both private methods go. number() and skipSeparators() stay, because every remaining command except Z uses them. The class Javadoc lists the supported letters, so 'A' comes out of that list. The rest of the comment, about repeated parameters, implicit lines after M, and forms like "-.5e-3" or "1.5.5", still holds unchanged.

The main edge case is what happens to a path that still contains A or a. It now falls through to whatever the switch does for an unknown command. That probably means a ParseException, but I still need to look at the default branch and confirm. A silent skip would leave the cursor on the arc's seven numbers and misread them as something else. T is affected too. The parser emits T's curve with quadTo, using the current point as its control when no Q or T came just before. Dropping the arc doesn't change that, and T after s still gives a straight line. Other callers may still feed arcs, and I should search the project for A or a inside path strings before relying on the unknown-command behaviour.

The test needs the arc removed from its path data. Without the arc, the s segment ends at x 60 and T then runs to 1.1e2, after which "h10 5" and "v-5z" finish as before. The comment should drop the line about the half circle reaching 20. The bounds the test checks after approximate(0.01f) should probably stay the same. The arc's extreme of 20 sat inside the ±30 range that c and s already reach, and the right edge still comes from h. I'll re-check the asserted numbers against the new path rather than assume it.

Ideally the test then pins down three things. The listed commands in mixed absolute and relative form still produce the expected bounds. Repeated parameters after h still chain. And, once I've confirmed the default branch, a path containing an arc is rejected with a ParseException, so the narrower support is deliberate and visible rather than accidental.